The view models call their LiveData and CompositeDisposable objects through short, unclear method names such as `l`, `n`, `b` and `d`. Readers cannot tell whether an event is posted or set, or what happens to subscriptions. The calls should use the standard, readable API names so the code is understandable and maintainable.

In AccountViewModel, results go to `commands` through `l(...)`. That happens in `onDataLoaded` (value 3), `onDataError` (value 4) and `notifyConfirmed` (value 2). The data subscription is registered with `disposables.b(this)` and torn down with `disposables.d()` in `onCleared`. Going by how the other view models use these calls, `l` is probably `postValue`, `n` is `setValue`, `b` is `add` and `d` is `clear`. I map each one to that real name without changing any emitted value or the order of calls; for example, `signOut()` still runs before 3 is posted. I use `clear` rather than `dispose` because the existing call clears the container, and I don't want to change lifecycle behaviour.

The same renaming has to go through the other view models: TermsViewModel2, FcmRegistrationViewModel, NotificationViewModel and TrackerListViewModel. In NotificationViewModel the unclear logging calls also become Timber calls. A test should check that AccountViewModel still posts 3 on success, 4 on error with `error` filled in, and 2 on confirm, and that `onCleared` clears the subscriptions.